The generated protobuf message classes in app.config, starting with AuthToken, do not follow the regular protobuf-lite runtime contract. They extend the raw message base type and hand the runtime a message descriptor whose schema string is empty. The same holds for ConnectRequest, ProbeInfo and NetworkList. As a result the runtime probably cannot learn the field layout, so parsing and serializing these tokens cannot be trusted. Callers also need unchecked casts. I want these messages to work with the standard lite runtime: properly typed, with a real field description, so that AuthToken round-trips its access and refresh tokens correctly.

AuthToken currently extends GeneratedMessageLite as a raw type. It overrides a method named f(int) that maps the int through enums.MethodToInvokeHelper.ordinal, and what that helper does is unclear. For the message-info request it returns a RawMessageInfo built with an empty info string. The parser is a raw Parser created from com.google.protobuf.x, which is also an unclear name. newBuilder has to cast createBuilder's result to AuthTokenBuilder because nothing is typed. The empty info string is the likely cause of the problem: the lite runtime builds its schema from that string together with the object array, so with nothing in the string it has no field numbers or types for accessToken_ and refreshToken_.

The fix follows the shape the runtime already expects. I parameterize the base as GeneratedMessageLite<AuthToken, AuthTokenBuilder>, which makes the cast in newBuilder unnecessary, and I type PARSER as Parser<AuthToken>. I override the protected dynamicMethod(MethodToInvoke, Object, Object) and switch on method.ordinal(). I produce the descriptor through newMessageInfo with a proper schema string, and I build the parser with DefaultInstanceBasedParser. I keep the existing case numbering and the double-checked locking around PARSER. Patching f(int) in place would keep the unclear ordinal mapping and would still not be what the runtime calls.

The schema string has to agree with the object array order, accessToken_ first and then refreshToken_. REFRESH_TOKEN_FIELD_NUMBER is 2, and the string has to match that. ConnectRequest, ProbeInfo and NetworkList need the same treatment, and their repeated fields move to typed ProtobufList values. AuthTokenBuilder probably has to become a generic builder bound to AuthToken, and that still needs a look. A test should set both tokens, serialize, and parse back equal values. It should also check that parsing empty bytes gives empty strings and that the parser is created once and reused.